The list screens pass bare numbers: 1 for the adapter mode and 1 for the divider orientation. Nobody reading the code can tell what those values mean. The code should state its intent by name, so that readers understand it and later edits don't pick the wrong value. Runtime behaviour must stay the same.

In MyRaceActivity, the setup builds a MyRaceListAdapter and calls setAdapterMode(1). It then adds a DividerItemDecoration constructed with (this, 1). Neither 1 says what it does. The first probably selects the load-more mode on the adapter. The second is a vertical orientation. I will replace them with named constants: RecyclerViewBaseAdapter.ADAPTER_LOAD_MODE for the adapter mode and LinearLayoutManager.VERTICAL for the divider. I could write a local constant in each activity instead, but then each screen would have its own copy. Using the base adapter's constant and the platform constant keeps one source of truth. I still need to confirm that ADAPTER_LOAD_MODE equals 1, because any other value would change how the list behaves. The divider class is our own, so I also need to confirm it reads VERTICAL the way it read 1. RecyclerViewBaseAdapter needs a new import.

The same pattern appears in MySignUpActivity and MyTrackActivity, so I will fix it there too. OrderDetailsActivity switches on order state using literals 0, 1 and 2. Those should become the X_UserOrder state constants. A test should check that each screen's adapter still ends up in load mode and that the divider is still drawn vertically.